The email verify-code step of the change-email screen cannot be exercised from outside the fragment. Tests, or the hosting screen, cannot drive the continue action or set the user's current email before submitting. Make that flow reachable so the verification submission can be triggered and checked directly.

In ChangeEmailFragment, userEmail and onContinueClick are private. onContinueClick reads the code from mVerifyCodeRoot.editEmailCode into verifyCode and shows continueLoadingProgress, which blocks repeat submissions until a result or error arrives. Because both members are private, nothing outside the class can set the email the request uses or start the submission without going through the UI. Other fields such as email and type are already public via @JvmField, and mVerifyCodeRoot is a public lateinit, so opening these two matches that. I keep it minimal by only dropping the private modifiers. I don't add a separate test hook or a wrapper method, since that would duplicate the submit logic.

verifyCode stays private because onContinueClick overwrites it from the input field anyway. Callers that use the newly open members probably still need a look or an update. A test should set userEmail, put a code in editEmailCode, call onContinueClick, and check that the progress view becomes visible.